The generated-style Moshi adapter for ExtendUploadOfDeviceCaptureAssetRequest in com.zenvevex.api.entity.v2 does not build. It imports helpers from packages the project probably cannot resolve (jsonutil, collections, app.collections). Its fromJson and toJson also call reader and writer methods that throw a checked IOException without declaring it. The adapter should compile against the real Moshi and Kotlin runtime libraries and keep its current behaviour: base64_content_md5 stays optional, while content type and content length stay required. Sibling adapters in the same package have the same problem and should be fixed the same way.

Right now the adapter builds its three delegates with moshi.adapter, passing an empty annotation set from EmptySets.emptySet(). It checks those results with Intrinsics.checkNotNullExpressionValue, and the body probably reports a missing required field through Util. All three come from packages that probably do not resolve here, so the file cannot compile. Separately, fromJson calls reader.beginObject() and toJson writes through a JsonWriter. Those calls throw IOException, and neither override declares it, which javac rejects even though the superclass methods allow it.

I want each helper pointed at the library that really provides it, not wrapped in new local shims. Collections.emptySet() satisfies the Set<? extends Annotation> parameter through inference. Util, with its unexpectedNull-style errors, lives in com.squareup.moshi.internal. The null-check calls match kotlin.jvm.internal.Intrinsics, so the file depends on the Kotlin stdlib being on the classpath, and I still need to confirm the build includes it. Declaring throws IOException on both overrides mirrors the JsonAdapter signatures and lets the exception reach callers unchanged. Catching and wrapping it would change error behaviour for every user of the adapter.

Nothing else changes. I keep the nullable and non-null split between nullableStringAdapter and stringAdapter, because that split is what keeps base64_content_md5 optional. I also keep the Long.TYPE adapter whose result is held boxed, so that null means "not seen". CreateDeviceCaptureAssetRequestJsonAdapter also calls reader methods with unclear one-letter names (q, w) that need to become selectName and skipName. I should check whether this file's fromJson has the same problem in the lines I'm not touching. DeviceCaptureJsonAdapter, CreateSnapshotDevicesRequestJsonAdapter and probably others in the package need the same treatment.

A test should round-trip a full request through Moshi. It should confirm that omitting base64_content_md5 or setting it to null both parse to null. It should confirm that a null or missing content_type or content_length raises JsonDataException naming the field. It should also confirm that unknown keys are skipped. Passing a null value to toJson should still give the NullPointerException with the existing message about nullSafe().